The home screen's history items and their tap and long-press handlers still work with the old `events.TrackedEvent` type. The crypto feature's `Notification` model should drive these cards end to end, including haptic click callbacks, so the UI shows real notification titles and messages.

Right now `HapticClickLambda`, in kind 0, casts the incoming event to `TrackedEvent`, performs haptic feedback with constant 3, and forwards the event unchanged to the callback. Other kinds take a `PredefinedAmount`. `CallbackInvoker`, `ComposeActionLambda` and the `HomeSections` history row all type their arguments as `TrackedEvent` too. Once the history list carries `app.features.crypto.Notification` objects, the hard cast in kind 0 would fail at runtime. So the cast, the local variable and the comment all move to `Notification`, and the import changes with them.

A broader rewrite isn't needed. The lambda stays a pass-through, and only the type it asserts changes. Kotlin's `HomeSections` can alias the import to keep its local naming, but the row text has to read `title` and `message` instead of `eventName` and `details`. Whatever builds these lambdas probably still needs a check that it now supplies `Notification`. A test should confirm that kind 0 triggers haptic feedback and hands the same `Notification` instance to the callback.